The sprite blitter's per-glyph offset arrays are named backwards. The array called xOffsets holds each frame's vertical offset, yOffsets holds the horizontal one, and the drawing code then adds "yOffsets" to x and "xOffsets" to y. Glyphs land in the right place only because the two swaps cancel out, which makes the code hard to read and easy to break. I want the names to say what the arrays hold, with no change to where anything is drawn. The constructor's GlyphMetrics parameter, now called "math", should get a clearer name too.

Today the constructor fills xOffsets[i] from frames[i].offsetY and yOffsets[i] from frames[i].offsetX. Both drawing paths then compute drawX = x + yOffsets[glyph] and drawY = y + xOffsets[glyph]. That covers fa and the span-clipped method, which falls back to fa when it has no span. The end result is right, horizontal offset to x and vertical to y, but only because the names are crossed twice. Anyone who "fixes" one side alone moves every glyph off diagonally. TileRenderer2 has the same crossed naming in its offsetX and offsetY, so I fix both the same way.

I could fix only the use sites or only the stores, but that would change where glyphs are drawn. The names have to be corrected at the stores and at the uses together. After the fix, xOffsets comes from offsetX and feeds drawX, and yOffsets comes from offsetY and feeds drawY, in both drawing methods. The declaration and allocation order of the two arrays can follow the new pairing; that ordering is cosmetic. Renaming the GlyphMetrics constructor parameter from "math" to "metrics" is a matter of readability only, since it is passed straight to super. Elsewhere GlyphMetrics gets its third field renamed from height to descent, and that does not touch this class's logic.

Since nothing should render differently, a test should draw a glyph whose frame has clearly different offsetX and offsetY values, for example 3 and 7. It should check that the top-left pixel lands at (x+offsetX, y+offsetY) through both fa and the span path, and the same for TileRenderer2. That test would catch a half-applied swap.